The ad loaders implement the shared load method with parameter names that disagree with each other and with their interfaces: adSource in one place, adPositionId in another, positionCodeE in a third. The parameters should be named consistently, as json, oid, pid, actionList and map, everywhere, so the code is easier to read and maintain.

In KsRewardVideoLoader, load takes its first parameter as adSource. RewardPosition declares the same method with adPositionId, adPositionType, ext, customSdkIds and extension. The implementation already passes pid and oid to StageTrail in that order, so the interface names don't say what the arguments really are. Nothing in this body reads the first parameter. Renaming it to json here is purely cosmetic and changes no behaviour.

This only helps if every related class is done the same way. RewardPosition and NativePosition need the json, oid, pid, actionList, map signature. The other Ks loaders, DrawFeedLoader and NativeFeedLoader need the matching rename, and NativeFeedLoader's body has to follow its own renamed locals. KsFeedAd gets an extra fix: it should call getFeedListener instead of getListener. I'm not adding a test for pure renames. Compiling cleanly is the real check, together with making sure the pid and oid order going into StageTrail doesn't change.